The message content classes expose their message type and summary through Java-style getter functions, so Kotlin callers cannot read them as properties. The type and summary should be readable as `messageType` and `summary`. Each content type must still report the same values, including "[图片]" as the image summary.

Today `ImageMessageContent` overrides `getMessageType()` to return `MessageType.IMAGE` and `getSummary()` to return "[图片]". Every other content class follows the same getter pattern with its own type, for example TEXT, SYSTEM, VOTE, PERSON and MILESTONE. Because these are functions, Kotlin code has to call them explicitly. The plan is to have `AbsMessageContent` declare them as properties instead. That is a shared contract, so every subclass has to switch at the same time. Any content type still overriding the old function would no longer compile, and there are probably more of them in files I have not yet touched.

I'll override with custom getters, `get() = ...`, rather than initialized vals. Getters add no backing field to these Serializable classes, and they compute the value on each read, exactly as the functions do now. Kotlin still emits `getMessageType()` and `getSummary()` for Java callers, so those callers should keep working. Kotlin call sites that use the function form need to be updated.

Tests should check that each content type reports its `messageType`. For images, the summary should stay "[图片]".